The test suite has overlapping and loosely pinned tests. Some re-walk the whole sign-in flow and others sleep for fixed times instead of waiting for a real condition. Trim the redundant sign-in coverage from the API layer tests, and make the remaining tests assert the behaviour they name. The suite should then be quicker to read, less flaky, and clear about what each test protects.

In ApiLayerTest, signInWithSentCodeThenTokenRequestEmitsData runs the whole account flow through ResponseTransformers.applyResponse. It sends a code for PHONE, logs in with rule.server().codeFor(PHONE), saves the account via UserSession.saveAccount, sets the server balance to 42 and checks that the balance call emits 42. That is a session and end-to-end scenario rather than a check of the transformer layer. Sign-in is probably already exercised through rule.signIn in other tests' setup, and UserSessionTest's loginIsStoredUntilLogout is going away alongside it. I am dropping the test instead of splitting it, so this file keeps only the tests about how responses and refusals reach the activity, such as refusalIsToastedOrHandedOnWhole.

The UserSession import is used only by the removed test, so it goes too. setUp still builds ProbeActivity, which the remaining tests need. Before deleting, I still want to confirm that something else asserts that a signed-in account's balance round-trips from the server, perhaps the balance listener test in UserSessionTest. If nothing does, that coverage should move there rather than vanish.